The login click handler sets its retry policy with the project's own `network.AppRetryPolicy(0)`. It should use Volley's standard retry policy with a zero initial timeout, like the other request-sending listeners, so that every screen's network calls are set up the same way. `ApiRequest` should be imported from `listeners`.

Right now `LoginClickListener` builds an `ApiRequest` from the login, the URL, the success listener and a `LoginCallback`, with code 9. It then attaches `new AppRetryPolicy(0)` and adds the request to the queue. The other click listeners (bulk jodi, withdraw details, odd/even, red bracket, payment details) are all moving to `DefaultRetryPolicy`, so the login handler should follow them. I'll use `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. That keeps the zero that `AppRetryPolicy(0)` was given as the first argument, and takes Volley's library defaults for retry count and backoff instead of a custom class.

I'm not sure `AppRetryPolicy(0)` treats the zero as an initial timeout, or what retry count it uses. I still need to check it before assuming the behaviour is identical. The stale comment above the call still mentions `AppRetryPolicy(0)`. This file also needs an explicit import of `listeners.ApiRequest`, replacing the `network.AppRetryPolicy` import. A test should confirm that the login request goes on the queue with a `DefaultRetryPolicy` whose initial timeout is 0.